Trigger screens, trigger utilities, MWI and settings actions compare the application mode against bare numbers like 2 and 3. Nobody reading these checks can tell which deployment mode is meant. Replace the literals with named mode values so that each check shows its intent and stays easy to maintain.

In this trigger list action, SystemPreferences.getApplicationMode() is compared to 3 twice. When the mode is 3, the action sets the "showtype" request attribute, and a "sip" trigger is shown as "SRST" rather than "CME". The same literal 3 appears in the trigger profile actions, VoiceMailAppAction, AppUtil.saveBothTriggers and TriggerUtil. There it controls whether the JTAPI trigger is checked, saved or deleted, and whether the type becomes "sip_jtapi". The MWI DN and fallback settings code tests against 2 instead. These are magic numbers, and comments such as "mode 3" or "SIP + JTAPI mode" are all that explain them.

I am naming them on SystemPreferences, MODE_CCM for 3 and MODE_ITS for 2, and using those names at every call site. The values do not change, so behavior stays the same, and == and != keep their current meaning. Mode 3 is the only mode that shows the type column or SRST. A test should confirm that the constants equal 3 and 2, and that the list view shows SRST only in CCM mode.